The TV search screen's focus effect no longer matches the movie thumbnail list type. The result list has moved to a shared type in the app's movie module, and that type exposes its entries under a different property. The screen needs to keep behaving the same. With a non-empty keyword it should focus the results when there are any, and otherwise focus the column.

Today tvSearchResultFocusEffect launches an effect keyed on searchKeyword and movieThumbnailList. When the keyword isn't empty, it checks whether movieThumbnailList.items has any elements. If it does, it requests focus on resultFocusRequester. If not, focus goes to the column. The list type is probably being consolidated into app.movie.MovieThumbnailList, which wraps its entries in a property called value instead of items. So this file needs that import, and the size check has to read value.size. Keeping the focus logic unchanged and only adapting the accessor keeps the change small. I'd rather not add an extension or alias that preserves items, because that would hide the real type.

The edge cases stay the same. An empty keyword leaves focus alone, and an empty result list sends focus to the column. Other callers that build or pass the list probably need the same import and accessor update, and I still need to check them. A test should confirm that focus lands on the results for a non-empty keyword with results, and on the column when there are none.